The presenters and the workflow manager get their toast and progress-dialog text from the `StringRes` holder in `ak.im.res`. They do not use the module's generated Android string resources. The same messages are therefore looked up two ways, and a message defined only in the resource XML cannot be reached from these classes without also adding it to the holder. All of these call sites should read their strings straight from the app's `R.string` resources, so that there is one source of truth for user-facing text and its translations.

Right now `FileManagePresenter` calls `view.showToast(StringRes.…)` with keys such as `load_err_try_later`, `delete_success`, `net_err_op_failed`, `miyun_classify_move_success` and `miyun_classify_move_fail`. The sibling presenters do the same: `RefreshMessageEvent`, `MiYunClassifyPresenter`, `OrgQueryPresenterImpl`, `AddressBookOrgPresenter` and `ApprovalOpinionPresenterImpl`, plus `WorkflowManager`. Each one imports `ak.im.res.StringRes`. It is an extra indirection over text that belongs in Android resources.

The fix is mechanical. In each of these files I replace the import with `ak.im.R` and change every `StringRes.x` to `R.string.x`, keeping the same key names. I will not wrap the lookup in a helper, because `showToast`, `showPGDialog` and `ResourceUtils.getString` probably already accept a resource id, and `R.string.x` is already an int id. Whether those signatures accept an int still needs a quick check per method. The Kotlin files get the same edit as the Java ones. Every key referenced has to exist in the module's `strings.xml`, including `approval_reason_overflow_hint`, `querying_pls_wait`, `please_wait`, `miyun_classify_default` and `miyun_classify_collection`. Otherwise the build breaks. `BroadcastHelper` stays imported in `MiYunClassifyPresenter` because it still supplies the `Resources` object.

Other files outside these presenters probably still reference `StringRes`, so I need a project-wide search before I can decide whether the holder can be deleted. A compile of all modules is the main guard. Beyond that, a test should check that each failure and success path shows the resource-backed message, for example the error and move-fail toasts in `FileManagePresenter`.